The widget editor never shows a header editor for the widget being configured. The header area stays empty, so the clock-in, days-matter, birthday, job-progress, note and todo widgets cannot have their name, count or content changed there. The todo widget's header also has no way into the todo list editor, and pressing Done in that list editor closes the whole activity instead of coming back to the widget. Each widget kind should get its own header, whose inputs update the live preview. Tapping the todo header should open the list editor and return to the widget with its title and items filled in.

Right now this module only runs the other way. The add/bind paths (the clock-in, days-matter, job and node branches) read values out of `dataMap` or the stored widget and push them into `rootView` and the preview. Nothing ever inflates `viewStub` or assigns `rootView`, so every `rootView?.findViewById` lookup finds nothing, and no input writes back into `dataMap`. I need one entry point that does three things. It chooses the layout from `viewModel.widgetInfo?.id`, inflates the stub, stores the result in `rootView`, and attaches the right listeners for that widget kind.

I'm going with two `when`s on the id, one for the layout and another for the wiring. The code already has per-kind watchers: `ClockInNameWatcher`, `CountTextWatcher`, `DaysNameWatcher`, `NameTextWatcher`, `JobNameWatcher`, and `ClockInDoneAction` for the counter. I reuse them rather than writing new logic. The note widget has only two plain fields, so `doAfterTextChanged` lambdas that set `node_name` (trimmed) and `node_content` (not trimmed) and then call `addNode()` are simpler than two more watcher classes. Job-progress ids go to the `else` branch, which matches the ids that set the job layout.

Guard order matters. If `widgetInfo` is null, or the id has no header, I return before touching the stub. A `ViewStub` can only be inflated once, so this should run once per editor. I should check that the caller doesn't invoke it again on recreation paths. `CountTextWatcher` currently writes to `viewModel.extras`, but `addClockIn` reads `clock_in_max` from `dataMap`. That watcher needs to write `dataMap`, or the typed maximum never reaches the preview. It already caps at 100, and that should stay.

For the todo header, a click builds a `TodoInfo` from `dataMap`. The name falls back to "Today". The items come from `totoData`, filtered to `TodoElementInfo`, falling back to `todoDefaultInfo.copyDataDeep()` so the editor can't mutate the shared default. Any stored `repeat` is applied. Then I navigate with `_todo_info` and `_uuid`. The uuid comes from `viewModel.uuidSupplier`, so that property has to become public. In the list editor, Done currently calls `activity?.finish()`. It needs to clear focus first so the focused row commits its text, build the `TodoInfo`, publish it through `ActivitySubjectImpl` under the todo update key, and pop back. On the widget side, a small display method sets `tv_title` and joins the non-empty item contents with newlines into `tv_content`. Whoever receives the update should call it and store the data in `dataMap`. That subscriber still needs a look. The list editor's adapter also needs its delete child-click handled and its binding field names matched.

A few signatures move along with this. `rootGroup` becomes non-null, because the preview rendering always needs it; constructor call sites need a check. Text setting goes through `MiscUtils.applyText`. The repeat label comes from the top-level `getRepeatLabel`. The counter's `maxCount` and `count` are assigned as properties. The Koin context is taken directly from `GlobalContext.get()`.

Tests should confirm that each id inflates its layout and that an unknown id or a missing stub does nothing. Typing in each header should update the expected `dataMap` key and re-render the preview. A count of 250 should end up as 100 in `dataMap`. The todo header click should navigate with both bundle keys. Finishing the list should come back to the editor rather than closing the activity, with empty items left out of the header text.